On the tax payment screen, reopening an invoice whose deduction type was already saved can crash the app or leave the deduction calculation broken. A deduction type with no calculation formula also crashes the recalculation. When the deduction strategy locks the usable amount, the amount field can also end up inconsistent. Saved invoices should reopen cleanly with their stored deduction type usable for later recalculation, and an empty formula should be tolerated.

The recalculation reads `typeBean.getCaculateFormula()` and immediately calls `formula.contains("total")`. If a deduction type comes back with a null formula, that throws. An empty string would not throw, but there is nothing to substitute or evaluate, so leaving the recalculation early for a null or empty formula is the right behavior. I check with `TextUtils.isEmpty` and return before any replacement, which covers both null and empty.

When detail data is restored for an invoice that already has a deduction, the branch fills in the tax rate, deduction tax and untaxed amount text from `detailData`, but `currentDeductionType` is never set. Later code that depends on the selected type then probably finds nothing. If `currentType` is non-empty, I build a `DeductionTypeBean` holding the saved name and `getInputDeductionTaxRate()`. It has no formula, so the recalculation may now run on a bean whose formula is empty, and the new early return covers that case. I reconstruct the bean here rather than fetching the full type list again, because only the name and rate are needed to keep the screen consistent.

In the `"1".equals(strategyType)` branch, `etUseAmount` is filled before it is disabled. A text watcher on that field probably reacts to the change while the field is still editable. I disable it first and then set `noUseMoney`, so the field is already locked when its text changes. Tests should cover three things: a type with a null formula makes no calculation and does not crash; reopening a saved invoice leaves `currentDeductionType` holding the saved name and rate; and strategy 1 leaves the field disabled showing `noUseMoney`.